When tests run in one JVM, an earlier test's main screens that never reached onStop remain subscribed to the shared default EventBus. They go on receiving later tests' events, and earlier apps can still reconnect their chats when a later app comes to the foreground. Each test's app teardown should leave no subscriber of any kind on the bus.

Today the test application's onTerminate first passes an app-invisible event straight to its own onEvent, then unregisters only itself from EventBus.getDefault(), then clears the user and LibStorage's cached storage. That removes the application as a subscriber. Anything else that registered on the default bus during the test stays there, such as a main screen whose onStop never ran, and it goes on receiving the next test's events. Unregistering each such object from the application is not workable, because the application does not know who registered.

So I replace the unregister call with ReflectionHelpers.setStaticField(EventBus.class, "defaultInstance", null). This probably makes the next getDefault() build a fresh bus, so every old subscriber drops out at once. That relies on the field name and on lazy creation in getDefault; I still need to check this against the EventBus version the project uses. The visibility event is still sent before the reset, so the chat socket still closes as before. A test should show that an activity left registered in one test does not receive an event posted in a later test. The class comment also needs its EventBus part reworded.